The WeChat payment test in PaymentTest squeezes the dialog lookup and its text check into one long chained assertion. It is hard to read, and when it fails it is unclear which step broke. It should read step by step, like the other rewritten tests.

Right now the test waits for a follow-up activity and then asserts that it is a WXPayEntryActivity. It then asserts in one expression that the texts under ShadowDialog.getLatestDialog().getWindow().getDecorView() contain "code=-2". If no dialog was shown, or the window is missing, the failure is a NullPointerException somewhere inside a long assertTrue line. Nothing in it tells whether the dialog lookup or the text match went wrong, and the line is long enough to hurt readability. The OrderTest assertions are being reshaped in the same way, pulling getNextStartedActivity into a named Intent, so the suites stay consistent.

I'll pull the latest dialog into a local Dialog named answer and assert on its decor view texts. That needs an import of android.app.Dialog. I'm not adding a separate null assertion or changing what is checked. The test still pins down that the WeChat result dialog shows "code=-2". Behaviour is unchanged, so I only need to confirm that PaymentTest still compiles and passes.